The network tips dialog in ImageItemData can only be reset by tapping its button. If the activity that showed it is destroyed first, for example on rotation or when the user leaves, the stale dialog stays in the static field. After that, tipDialog silently refuses to show a tip for the rest of the process. The dialog should be cleaned up when its activity goes away, so later screens can show the tip again.

Right now tipDialog keeps the AlertDialog in the static tipsDialog and returns early whenever that field is non-null. The only thing that clears it is the button in the dialog's view. So if the owning ComponentActivity is destroyed while the dialog is up, nothing nulls the field. That blocks every later call, and the static reference also keeps the dead activity's context alive. The fix is to tie cleanup to the activity's lifecycle. After creating the dialog, I register a DefaultLifecycleObserver on context.lifecycle. Its onDestroy removes the observer, dismisses the dialog, and nulls the field. I prefer this to a dialog dismiss listener, because dismissal alone doesn't cover the destroyed-activity case in the same direct way, and the button path stays untouched.

The main edge case is a stale observer. Suppose the button already cleared the field and a new dialog was later created from another activity. The old activity's destroy must not wipe the new dialog. So I capture the created dialog in a local and only clear the field if tipsDialog is still that same instance, compared by identity. A test should check three things. Destroying the activity resets the field so the next tipDialog call builds a dialog. The observer is removed on destroy. Destroying an older activity leaves a newer dialog in place.